In RequestInfoActivity, the remarks field is a read-only TextView bound to tv_remarks, but its name suggests an editable input. Readers may assume remarks can be edited on this screen. The field should be named like its neighbours so the code reads correctly.

RequestInfoActivity keeps the remarks view in a field called etRemarks. It is declared as a TextView, found via R.id.tv_remarks in initView, and in setData it only has demand.getRemark() written into it. Every other view in the class follows the tv prefix (tvPerson, tvContact, tvNumber, tvDate). The "et" prefix is the usual hint for an EditText, so it misleads anyone reading this screen into thinking remarks are editable here. SupplyInfoActivity has a similar naming slip, tvReplay, for the view bound to tv_reply, and I'm fixing it to tvReply in the same pass.

The fix is a plain rename to tvRemarks. I'm leaving the field type, the layout id and the binding as they are. The field is private, so its declaration, the findViewById assignment and the setText call in setData are probably the only uses. A build would confirm that. Nothing about runtime behaviour changes, so there is nothing new for a test to check beyond the screen still showing the remark text.